In the encyclopedia screens, pulling up to load more can leave paging broken. In the article search, a pull made with an empty or whitespace-only keyword shows "请输入关键字", sends nothing and leaves the spinner running. The page number also stays raised. When loading the next page fails in the search or in the category list, the page number is not moved back either, so the next pull skips a page. Both cases should finish the pull. After such a pull or failure, the next pull should ask for the page that was missed.

Right now the load-more listener in BaikeArticleActivity does page++ and then calls queryArticle. When the keyword is empty, queryArticle alerts "请输入关键字" and returns. It does not finish either indicator, and page stays one higher, which the existing comment admits. In both BaikeArticleActivity and BaikeCatalogsActivity, the error branch only runs when the event type equals the specific _fail constant. It finishes both indicators but keeps the raised page. So a failed page 2 means the next pull asks for page 3. The request presumably fails in other ways too, and those probably arrive with a different event type. If so, they slip past that branch entirely, which is why I want to key it on handlerError.hasError() instead.

The fix is to give the page back wherever a pull ends without data. In the empty-keyword path, I drop page by one when it is above 1 and call finishRefresh(false) and finishLoadmore(false). In both error branches, I do the same page-- under the same guard. The guard matters because a pull-down refresh presumably resets page to 1, so an error or empty keyword there must not push it to 0. I could move page++ into the success path instead. But the request's page is read from the field when the request is sent, so raising it there would change how the request is built. Rolling back on failure is the smaller change. Marking both indicators failed stays as it is, since the branch still does not know which one started the request.

One edge case is a refresh that fails while page is already 1, which the guard covers. Another is an empty-keyword refresh from page 1, which now finishes the refresh indicator instead of leaving it spinning.

Tests go in ContentTest. For the catalogs, after the first tab loads, I make By_Post_CategoryList throw a Fail with "网络繁忙", pull up, and wait for that toast. Then I reset the server, pull again, and expect 11 items, which shows page 2 was asked for again. For the search, a pull-down with no keyword should toast "请输入关键字". Then I seed extra copies of post 101 so "高血压" has more than one page, load page 1 with 10 items, and make By_Post_encyclopediasCategory fail on pull-up. After a reset the database probably goes back to its seed data, so I seed the copies again, pull up once more, and expect 11 items.